The wallpaper detail screen's hide-animation listener sets view visibility with raw integers (8), and a comment has to explain what 8 means. Readers should see the intended state directly. The listener should use the named Android visibility values, with no change in behavior.

WallpaperHideAnimListener applies the animated alpha to toolbarView, cursorView and bottomBar on each frame. When the alpha reaches exactly 0.0f, it calls setVisibility(8) on all three. The literal 8 is the value of View.GONE, so the behavior is correct, but the number says nothing by itself. The comment even has to spell out "GONE (8)". The show listener and WallpaperSaveTask use the same kind of literals (0 and 8), so I am converting those in the same pass to keep things consistent.

The fix is to import android.view.View and pass View.GONE instead of 8. The parenthetical "(8)" in the comment then becomes redundant, so I am removing it. Because the constant has the same value, runtime behavior does not change. The exact equality check against 0.0f stays as it is. A test should confirm that the three views end up GONE only on the final zero-alpha frame and stay visible on earlier frames.